When the raffle loading dialog is closed before its countdown finishes, the countdown keeps running. When it fires, it tries to close a dialog whose view is already gone, which can crash the app or leak the fragment. The countdown should stop whenever the dialog's view is torn down.

The dialog creates a local CountDownTimer named timer, and its finish callback calls coloseDialog(). Nothing keeps a reference to that timer once setup ends, so nothing can cancel it. If the user closes the dialog early, or the fragment is destroyed some other way, the timer still fires. coloseDialog() then runs against a detached fragment, and requireContext() or a dismiss call made in that state can throw. The timer also holds the fragment in memory until it finishes.

I will keep the timer in a nullable field, loadingTimer, and cancel it in onDestroyView. There it stops on every teardown path, not only through dismiss(). Overriding dismiss() would miss back-press and configuration changes, and dismiss() already just calls super. I null the field after cancelling, and the safe call covers the case where the timer was never created. A test should close the dialog before the countdown ends and check that no close callback or crash happens afterwards.